In the new karpooshe detail screens (vacation, hourly, mission and correction), every request that fails, whether from a network error or a server problem, is swallowed without a trace. The screen stays as it was, and the user cannot tell whether the load or the accept/reject went through. The static post helpers are worse, because their callback only runs on a response, so callers get no signal at all on failure. Failed requests on these screens should be reported to the user. Callers of the post helpers should also hear about a failure, with a readable message.

Today, in the correction fragment, each ApiListener passed to NewKarpoosheService overrides onFailure with an empty body. This covers the detail load, whose comment says a failed load just leaves the headers filled and both lists unchanged. It also covers the instance method that posts and hands the response to a callback, and the companion postNewKarpoosheCorrectionToServer, whose doc says its callback runs only when a response arrives. When any of these fails, nothing happens. Accept and reject both go through the shared companion helper, so a failed post probably leaves the user waiting on a screen that never reacts.

Where a fragment is at hand, I'll route the failure into the existing failRequestDialog(failure, activity). That shows the error while keeping the existing "leave the UI as is" behaviour. The companion helper is different: it is called without a fragment instance and has no activity. Giving it one just to show a dialog would tie a static helper to a fragment lifecycle. So I'll reuse its callback contract instead. On failure, I call the callback with a StateDescriptionGeneralResponse whose state is null and whose description is failure.resolveMessage(HamrazmApp.applicationContext()). Callers already read the state and fall back to showing the description, as the hourly fragment does with its "خطا:" toast. A null state should fall into that same error branch, though I still need to check each caller's handling of null. This needs imports for HamrazmApp, failRequestDialog and resolveMessage, plus updated KDoc and comments so they stop promising the old silent behaviour.

The same pattern has to go into the sibling fragments so the screens behave the same way. The vacation, hourly and mission listeners get the dialog. The vacation and hourly companion helpers get the synthetic response. The mission post helper is an instance method, so it can use the dialog directly, and its callback still fires only on a response. One edge case is that activity can be null if the fragment has already detached when the failure arrives. failRequestDialog takes a nullable activity, which probably covers that, but it is worth checking.

A test should pin down three things. A failing service call in the companion helper must invoke the callback exactly once, with a null state and the resolved message. Fragment-level failures must show the dialog and leave the lists unchanged. A successful response must still pass through unchanged.